On the push-files page, after I pick cloud phones and push a file to them, each phone's row stays stuck in the "pushing" state forever. The push actually reaches the phones, but the page never says which phones succeeded and which failed. The only record is a log line. I want each picked phone's row to change to done or failed once that phone's transfer finishes. Then users can see the outcome per phone and retry only the ones that failed.

Right now the fragment loads the phone list and marks picked rows with pushStatus 2 while the file is being pushed. Nothing ever moves them past that state. The transfer result for each phone comes back in HWFactory.push2Yuns through the DeviceController.transferFile callback, which only logs the code and message for that address. So the UI has no signal at all.

I'll have push2Yuns post event 62 for each phone's callback, carrying an LdCallBackBean with reqName ADB_TRANSFER_FILE, the phone's address as deviceid, and the result code. The fragment subscribes through EventBuilder.ofCode(62) and registers the subscription with addDisposable so it ends with the page. I chose an event over threading a callback through the view model because push2Yuns is a static helper that fans out per phone, and the event bus already carries LdCallBackBean results. The callback probably arrives off the main thread, so the handler hops to the UI thread through activity?.runOnUiThread.

The handler has to ignore other beans on code 62 by checking reqName. It matches a row by building "publicIp:accessPort" from the row, since that is how the address is presumably formed. The port goes through toInt() so that a float-typed port doesn't print a ".0". The handler only touches rows still at pushStatus 2. That way a stray or late result can't flip rows that weren't pushed or were already settled. Code 0 maps to 3, anything else to 4, and the row is refreshed with notifyItemChanged at its position. The J14 test should wait until every row in the PhonePushAdapter reaches pushStatus 3 after the bytes land on each phone.